Robolectric tests that click views behave unreliably. After a click, ButterKnife's debounced listeners stay disabled into the next test, and work posted by a click, such as dialog button handling, never runs. Tests need a dependable way to click and see the effects right away.

NetRun is the shared test harness. It starts something held in `b` and sets `Http.BASE_URL_PROPERTY`. It already runs the main looper until a condition holds, because Retrofit posts its callbacks there. When a test calls `performClick()` directly, anything the click posts to the main looper stays queued under Robolectric's paused looper. ButterKnife's click debouncing is probably static state that re-enables clicks through a posted runnable. If that runnable never runs, the next click in the same test or in a later test is swallowed. Dialog buttons also post their handling, so their effects never happen.

I'm adding a static `click(View)` helper that performs the click and then idles the main looper. Tests can use it in place of raw `performClick()`. Idling inside each test alone isn't enough, so `stop()` also idles the main looper before tearing down, which resets the debounce for the next test. Call sites that use `performClick()` still need a look. A test should click the same debounced view twice in a row and see both clicks handled.